Screens that drive the feed adapter, such as the follow feed, want a common accessor surface: reading and replacing the item list, redrawing, a "has more pages" flag, and a stored local merge count. Today the adapter offers only enabled and videoPosition under other names, so callers cannot use the shared vocabulary the other list adapters are getting.

FeedAdapter keeps its items in a list with no public getter or setter. It has an enabled flag, exposed through isEnabled and setEnabled, that keeps load-more on. It also has a stored videoPosition with hasVideoPosition, getVideoPosition and setVideoPosition. Several other adapters are gaining getData, setData and hasMore or setHasMore, so callers can treat them the same way. FeedAdapter needs to match. I am adding getData and setData over items, plus notifyChanged, which only calls notifyDataSetChanged.

I am not adding new fields. hasMore and setHasMore read and write enabled, because load-more stays on exactly while more pages may come. The follow feed keeps its merge count in the same slot as videoPosition, so hasLocalCount, getLocalCount and setLocalCount delegate to the video-position methods. Two new fields would let the values drift out of sync. The catch is that the two names now share state: setting a local count changes videoPosition, and callers must not use both meanings on one adapter instance. setData only swaps the reference and does not redraw, so the caller still has to call notifyChanged. A test should check that setHasMore is visible through isEnabled, and that setLocalCount round-trips through getVideoPosition.